The withdrawal screen's amount field accepts decimal input, but the amount is treated as a whole number, so "99.5" can be typed and then mishandled. The field should accept whole numbers only. Also, every verified user should see the bank card that verification bound when opening withdrawal, not only the one account the test covers today.

The withdrawal test opens the tixian screen from the main tab's c_tixian button. It checks the bank name, the card number, the hint "1000" on tixian_monery and the validation toasts. It never checks what the amount field lets the user type. The amount is parsed as a whole number, so a field that offers a decimal keyboard invites input the parser does not handle. I would rather fix this at the input level than add decimal rejection to the confirm handler. Setting the field's input type to plain number, with no decimal flag, removes the case at its source. The test should pin that exact value, InputType.TYPE_CLASS_NUMBER, so a later switch to a decimal input type fails loudly.

The second gap is that only one account's bound card is exercised. Verification should bind a card for every verified user, so I extend the test to log in as 13800000000. It waits until c_dm_number reads "500000", which confirms the account loaded, then opens withdrawal and expects 中国工商银行. The waitUntil matters because the balance arrives asynchronously. The code that seeds or binds cards on verification probably needs a look to make sure it covers this user.